The pager adapters each keep their own copies of state that the shared fragment pager base already tracks: the today index keeps its own "current page" and stores a cid on every tab, the rush-buy adapter keeps its own id counter and position lookup, and the child-tab adapter keeps its own titles. These copies can drift from the real state. Each adapter should rely on one shared source, with no visible change in behaviour.

IndexTodayPresenter's TodayPagerAdapter overrides setPrimaryItem only to keep the shown fragment in a field called current. The back-to-top listener reads that field to find the page's swipe_target RecyclerView. BaseFragmentPagerAdapter already stores the same fragment in primaryItem, so this is a second copy of it. I'll add a public getPrimaryItem() to the base, drop the field and the override, and have the listener read the base value. I keep the null check, because there may be no primary item before the first layout pass. The tab loop also stores cid(i) as the tab value. I'll stop doing that, but first I need to confirm that nothing reads the tab value any more. The getItemPosition override, keyed by cid, stays as it is, so reorders still move pages.

The other adapters get the same cleanup. BaseChildFragmentAdapter keeps a titles list only to answer getPageTitle. The tab row already shows those titles, so I can drop the list and the override. setData still takes titles for now, which is worth a later tidy-up. DdqFragmentAdapter keeps firstId and overrides getItemId and getItemPosition so that a new round list replaces every page. Before I remove those overrides, I must check that the base still gives replaced pages fresh identities. Otherwise old round fragments could be reused after setData. A test should pin two things: after a new round list, the pager shows the new fragments, and back-to-top scrolls the page that is currently visible after a swipe.